When the brands screen's view is recreated and the folder data is already loaded, the pager shows nothing. The screen should rebuild its tabs from the data it already has. It also must not crash when no column could be resolved. Teardown of the view should run the right lifecycle step.

Right now the fragment resolves mColumn and then calls getColumn_name() on it unconditionally. If nothing was resolved, that dereference crashes, so I return early when mColumn is null. The title and initActionBar both depend on it anyway. The data-loading branch only starts a FolderDataTask when data is missing, and that task probably builds the adapter when it finishes. When mFolders is already populated, for example after returning from the back stack where the view is destroyed but the fragment instance survives, no adapter is ever attached to the freshly inflated mViewPager. I add an else branch that builds a BrandsViewPagerAdapter from mColumn, mFolders and mWasuColumn and wires mViewPager and mIndicator to it. I rebuild rather than reuse the old adapter because the old one probably holds references to the destroyed views.

Separately, onDestroyView calls super.onDestroy(), which is the wrong lifecycle callback. It should call super.onDestroyView(). The cancel of mFolderDataTask there stays as is. Tests should cover a view recreation with cached folders showing populated tabs, a null column not crashing, and destroying the view during loading leaving no bound result.